The bottom-bar animation listeners in app.ui.bottombar reach into state that Material's BottomAppBar keeps private: the running-animation counter, the FAB and menu animator fields, and the pending menu. So they can't work against the real widget. They need a bar type whose state they can actually read and reset.

Today BottomBarFabHideListener holds a BottomAppBar. On animation end it calls the static BottomAppBar.w(bar) and then nulls bar.T. Its sibling BottomBarFabAnimationListener does the same with S. Neither w nor T is accessible on Material's BottomAppBar, because that state is private there. I can't add fields to a library class, so I'll subclass it. A subclass owns a0, S, T and b0 and exposes a static w that decrements a0. The listeners then target that subclass.

For this file I only swap the field and constructor type and call the subclass's w before clearing T. The order stays as it is, and end still pairs with start even after a cancel. The other listeners and MenuTranslateRunnable need the same type swap. The menu listener should call inflateMenu, and whatever layout or code creates the bar must now create the subclass. That still needs a look. A test should check that each start/end pair leaves a0 balanced and that ending the hide animation leaves T null while S is untouched.